The pay screen's tab list in createTabs no longer compiles. The shared PctyTabProperties type has renamed its title parameter, and every tab entry still passes it under the old name. The build needs to pass again with the same tab titles and the same tab visibility as today.

Today createTabs builds a list of PctyTabProperties for Pay, UpcomingPay, OnDemandPay, PayHistory and PayTax. Each entry passes its string resource through the named argument titleId. The upcoming and on-demand tabs are added only when isUpcomingCheckTabVisible and isOnDemandTabVisible are true; takeIf returns null otherwise and listOfNotNull drops the nulls. PctyTabProperties now probably names that parameter stringResource, so the named argument titleId no longer matches.

The fix is only to rename the argument at each of the five call sites. The same R.string values stay with their pages, and the takeIf conditions and the toPersistentList call stay as they are. I keep named arguments rather than switching to positional ones, because parameter order could change too. Nearby code is catching up with other API renames in the same way, for example launchSingleTop and navArgs, so this fits that pattern. A test should check that when both flags are false the list holds only the three always-present tabs, and that each tab keeps its expected title resource.